When someone sends a supplies request from the things-send screen, the note they type into the message box is thrown away. Managers who review the pending request cannot see it. The typed note should reach the server as the request's remark, so approvers can read why the items are needed.

Right now the submit step builds jsonArray from the item rows, shows loading, and calls ProjectApi.submitApply with projectId. The second, third and fourth arguments are empty strings, and the comment there says plainly that edit_msg is not sent. The text field is never read, so whatever the user types is lost. The fix is to pass edit_msg.getText().toString() in the second slot, which per the new comment is the remark. The other two middle arguments stay empty, since images and files are not part of this flow. I'm not adding a separate call or a new field. The API already has a remark parameter that we have been passing empty.

For edge cases, an empty box just sends "" as before, which matches the old behaviour. I should check whether the server cares about leading or trailing whitespace. I'm leaving it untrimmed for now.

The test should fill in the message and submit. It should then log in as the manager, fetch the pending approval list, and assert that remark equals the typed text. The existing checks on item name and count should still pass.